When a study question's help dialog opens, its title shows the vocabulary line with tags stripped, but HTML entities in that line (for example &nbsp; or accented characters written as &aacute;) come through as raw entity text, and the line can carry stray surrounding whitespace. The title should read as plain text, the word, its pronunciation and its explanation, so the learner sees the actual word.

In HelpDialogFragment, when dialogType is 1 (study mode), the title txtTitleHelp gets setTextStrippingTags(vocabulary). That call removes markup tags but probably leaves entity references undecoded, and nothing trims the result. The vocabulary string comes from lesson content, which is HTML-ish, so the title can show things like "&nbsp;" or leading spaces instead of the readable word. The fix I want is to decode the string first with decodeText from com.project.text, trim it, convert it to a String, and then hand it to setTextStrippingTags, which still removes any tags left over. I trim after decoding so that whitespace produced by &nbsp; is removed too. I leave the comments HTML unchanged, because it embeds the raw vocabulary and the WebView renders entities itself.

I still need to check whether decodeText returns a Spanned or a CharSequence, which is why the toString is there, and whether decoding entities like &lt; before the tags are stripped could turn literal text into tags that then get removed. A test should open a lesson, answer the first question, open its help, and assert that the trimmed title equals one of the lesson's lines built as "vocabulary pronunciation: explain". That pins down both the decoding and the trimming.